The battery status coroutine still depends on stand-in types with unclear names (app.coroutines.CoroutineScope, app.flow2.ConnectionFlow, app.function.BiFunction, androidx.room.b0_2, ev.Continuation, fv.CoroutineSingletons, gv.SuspendLambda, Zu.Unit) instead of the Kotlin coroutine runtime it actually runs on. This makes it hard to read and keeps it apart from the standard library types used elsewhere. It should be written against the real Kotlin and kotlinx.coroutines types and behave exactly as it does now: hand back the mapped battery status flow.

Today BatteryStatusProvider extends a SuspendLambda and implements a two-argument BiFunction. invoke casts its first argument to a CoroutineScope, creates a fresh instance and runs invokeSuspend with Unit.a. invokeSuspend calls b0_2.H on the incoming result and checks that the source's appContainer is non-null through getClass(). It then reads observeBatteryStatus() from the static AppContainer.instance services and wraps the result in a MappedFlow with mode 0. None of that logic is wrong. The problem is the vocabulary: b0_2.H is really the throw-on-failure step, Unit.a is the unit instance, and ConnectionFlow is just a flow. Those names hide that.

I am mapping each one to its standard counterpart: kotlinx.coroutines.CoroutineScope and Flow, kotlin.jvm.functions.Function2, kotlin.ResultKt.throwOnFailure, kotlin.coroutines.Continuation, CoroutineSingletons from the intrinsics package, the jvm.internal SuspendLambda, and kotlin.Unit.INSTANCE. I am not adding a local helper or wrapper. The point is to line up with the runtime, and the same renaming is happening across the other coroutine classes. I declare Function2 as Function2<Object, Object, Object> so invoke keeps its Object signature. I leave the unused COROUTINE_SUSPENDED local and the null check through getClass() as they are. Changing behaviour is out of scope.

Because the local variable becomes Flow, I still need to check two things. observeBatteryStatus() on the device service has to return something assignable to Flow, and the MappedFlow constructor has to accept a Flow rather than ConnectionFlow. Either may need the same update. A test should pin down three things. Invoking with a scope and continuation returns a MappedFlow over the service's battery flow. A failure result passed into invokeSuspend is rethrown. A null appContainer on the source still throws NullPointerException.